The privacy policy and user agreement consent dialog takes a Context in its constructor. The framework cannot recreate it that way. After a configuration change or process death, when the fragment manager restores the dialog with no arguments, it either crashes or appears without the context it needs. The dialog should survive recreation without crashing. A restored copy has no button listeners, so it should not linger on screen, because the launching screen shows a fresh one anyway. The policy link and message text must keep working.

Right now PrivacyPolicyAndUserAgreementDialog holds a constructor parameter, mContext, and uses it for two things. It reads R.string.checkMsg when building the SpannableStringBuilder, and it builds the Intent to Html5Activity inside the NoLineClickSpan's onClick. A DialogFragment with a non-default constructor cannot be instantiated by the fragment manager on restore, so a rotation or process death while the dialog is up fails. The fix is to drop the parameter entirely and rely on the fragment's own context. getString works directly for the message text, and requireContext() works in the click handler, since a click only happens while the fragment is attached.

Making the class restorable brings up a second problem. The listeners are lateinit fields set by whoever launches the dialog, and the comment says tapping a button before they are set throws. A framework-restored instance would have no listeners. Passing them through arguments is not possible because they are lambdas or objects, not parcelables. The launcher probably shows a new dialog again on recreation. So in onCreate, when savedInstanceState is non-null, I call dismiss() and let the restored copy go away. The launcher's fresh instance, with listeners set, takes over. I need to update the class KDoc to explain this.

The call sites that currently pass a context into the constructor must change to the no-arg form. I also need to confirm that each launcher really does show a new dialog after recreation. A test should rotate the device with the dialog open and check two things: there is no crash, and exactly one working dialog is showing. It should also check that tapping the span still opens Html5Activity.